The item binding classes still refer to their bound variables through m-prefixed fields such as mPresenter and mNotifyData. Those names no longer match the base binding classes' variable naming, which drops the "m" prefix (presenter, notifyData). The notification item binding should read and write the same unprefixed names as its siblings, so that the bindings compile against the base classes and the naming is consistent across item layouts.

In the notification item binding, the click callback _internalCallbackOnItemClick copies this.mPresenter and this.mNotifyData into locals. It then uses the view holder to look up the user id through SharedPrefUtils. executeBindings reads this.mNotifyData to fill the title text. The two setters, setNotifyData and setPresenter, assign to the m-prefixed fields before setting dirty bits 0x2 and 0x1. The fields live in NotifyItemBaseBinding and are probably being renamed there to notifyData and presenter. The sibling bindings (logout comments, body forms, yoga forms, live classes) are moving to the same unprefixed names. Once that happens, every reference here must follow or the class won't compile.

The fix is a pure rename at each access point. The local-copy pattern, the dirty-flag bits and the synchronized blocks stay exactly as they are. I won't add getters or keep both names, because the other bindings simply access the fields directly. mDirtyFlags is a private bookkeeping field of this class, not a bound variable, so it keeps its name. The base class declaration needs to be checked, and so does any adapter code that touches mNotifyData or mPresenter directly. A test should bind a NotifyData and a presenter, confirm the title text comes from the description, and confirm a click reaches the view holder with the bound data.